Across the search code, several methods build a value, store it in a local variable, and then immediately return that variable. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with behaviour exactly unchanged.

In SearchEntryHolder, two spots follow the pattern. The query-building method packs sExprQuery and resultIdSource into an Object array, stores it in retValue, and returns it. The helper that wraps an "item['a/b'] != true" clause with an "or … is null" check builds the wrapped string into result and then returns it. Neither local is read again or used for debugging. Inlining them is purely mechanical. Evaluation order and the resulting values stay identical, including the substring up to lastIndexOf("]") + 1. I keep the behaviour of that helper as it is, even if no "]" is present.

The same pattern shows up in sibling classes, and I clean those up together. The affected methods are SearchItemHolder's buildFromClause, SearchWidget's isNonSQLSearch, SelectTemplateButtons' getTitle, and the root-node filter in SearchWorkflowStepCategoryHolder. No new tests are needed. Existing search tests should still pass unchanged, since the array contents, clause text and from-clause strings remain the same.